The onboarding screen in AgreeTermsActivity, and several bottom sheets built the same way, find their child views and load the round app icon through helpers on a class named com.bumptech.glide.c_2. That class is unclear and has nothing to do with image loading, so anyone reading the code has to go and look up what c_2.m and c_2.F do. Please make these screens use the standard AndroidX view lookup and plain ImageView calls. Behaviour should stay the same, including the missing-view error that names the resource.

Right now AgreeTermsActivity inflates its layout and looks up btnStart, imgAppIcon, startInfo, txtAppName and txtAppTag in turn, each through c_2.m(id, root) with an explicit cast. The int i tracks which id is being looked up, so the exception can name the first missing view. Once all five are non-null it calls setContentView and then c_2.F(imageView, R.mipmap.app_icon_round) to show the icon. From the call sites, c_2.m looks like a find-child-by-id and c_2.F like setting a drawable resource. Still, a Glide-packaged class with one-letter methods hides that, and it ties UI code to an unrelated dependency.

I'll switch the lookups to ViewBindings.findChildViewById(inflate, id). It takes the root first and the id second, the reverse of c_2.m, and it is generic, so the casts go away. It returns null when the view is missing, which keeps the nested null checks, the i bookkeeping and the exception path working. For the icon, imageView.setImageResource(R.mipmap.app_icon_round) is the plain platform call. It only runs once all five views exist, so imageView is non-null there. I'd still check c_2.F's body to confirm it does nothing beyond setting the resource, such as tinting or Glide loading. If it does, the direct call would change how the icon renders.

The same pattern appears in ReviewSheet, DisableAdminSheet, IntruderDisclosureSheet and probably other screens. Each needs the androidx.viewbinding import and the same swap so that c_2's lookup helper can eventually be dropped. ReviewSheet also calls c_2.F on its logo. A test should inflate the layout and check that all five views are found and the icon drawable is set. It should also check that a layout missing one id still reports that id's resource name.